The base core's utility helpers are split awkwardly: URL parameter building sits in a general-purpose class that is being folded into another helper class. The contact data source must keep building its org-key request URL, with the "keyIds" parameter, exactly as before once that consolidation lands.

Right now the contact data source joins the role ids into a comma-separated string and drops the trailing comma, so roles [3, 7] become "3,7". It then calls CommonUtils.appendParam to add that string to tempUrl as "keyIds" and passes the result to requestOrgKeys. The base core utilities are being reorganised around DensityUtils, which also holds view helpers such as viewToBitmap. appendParam therefore needs to be reached through DensityUtils, and this file has to stop importing CommonUtils.

I will change only the import and that one call, and leave the key-building and the request flow alone. Adding a local shim or a wrapper here would just keep a second home for the same helper. Other callers of CommonUtils across the project probably need the same update, which still needs a look. A test should confirm that, for roles [3, 7], the requested URL still carries keyIds=3,7, so that appendParam behaves the same in its new class.